LoginTracker no longer lines up with the classes it depends on. The holder of the report endpoint URL and the device identifier's lookup method have been reworked elsewhere, so `sendReport` refers to names that are no longer valid. Login reports still need to go to the same endpoint with the same device id in "cid". Its doc comment should name the right source for the URL.

Right now `sendReport` imports `TrackConfig` from `androidx.appcompat.widget` and passes `TrackConfig.reportUrl` to `builder.setUrl`. When `DeviceIdCache.value` is null, it builds a `DeviceIdentifier` and calls `getDeviceId()`, then logs the id and caches it. The URL holder is now `i_2`, with the URL in its field `i`, and the identifier method is now `resolve()`. So this file has to point at those. I could add a `TrackConfig` class that forwards to `i_2`, but that leaves two names for the same value. It is cleaner to refer to the one real source. The names `i_2` and `i` are unclear, so before relying on `i_2.i` I need to confirm it holds the same report URL and not some other string in that class. I also need to check that `resolve()` returns the same id that `getDeviceId()` did.

The rest of the flow stays as it is: check the cache, fall back to the identifier only when it is null, gzip the body, then POST `{"zipStr": ...}`. The Javadoc should reference `i_2.i`. `DeviceUtils` already moves to reading and writing `DeviceIdCache.value` directly, which matches what this file does. I still need to search for any other callers of `TrackConfig` or `getDeviceId`. A test should check two things: the POST goes to the URL held in `i_2.i`, and `resolve()` runs only when the cache is empty, with its result cached afterwards.